The lottery screen is getting two more theme-colored buttons, but the view only keeps enough cached theme state drawables for three buttons. If a fourth or fifth button reused one of those sets, two views would share one Drawable instance and fight over its bounds and pressed state. Each new button needs its own normal and pressed drawables, built the same way as the existing theme sets. Separately, every drawable cache is a raw SoftReference, so every caller has to cast what it gets back. The caches should state what they hold.

Right now the view keeps a set of lazily built caches. Each one is held in a SoftReference field and filled by a getter. The getter returns the existing reference if it is non-null and still holds its referent. Otherwise it builds new drawables with createRoundedDrawable, using a radius of shortSide / 60. There are single-drawable caches for accent, box, normal and pressed. There are also three-element array caches: two primary state sets and three theme state sets, A, B and C. In each array, index 0 is the normal drawable, and the pressed and focused slots both point to the same pressed instance. The comment above the theme getters already explains why A, B and C are separate: one Drawable shown by two views would share bounds and state.

The need is simple. The screen gains two more buttons styled like the theme ones. Following that comment, each new button must get its own Drawable instances and must not borrow one of the existing three sets. So I need two more theme state caches, D and E. Their getters behave exactly like C's. Normal uses themeStartColor, pressed uses themeEndColor, and both are wrapped in a fresh array behind a fresh SoftReference. They also need matching private fields that start as null.

I thought about collapsing the theme caches into an indexed array of references, or one parameterized getter. That would cut the repetition. It would also change the shape of every existing caller of getCachedStatesA through C, and other files probably call those by name. Adding two more getters in the same style keeps the change local and predictable. It also keeps each button's cache clearly tied to one accessor. A refactor can come later if the count keeps growing.

While adding these, I want to stop the raw-type spread. The single-drawable caches become SoftReference<Drawable>. The state-set caches and their getters become SoftReference<Drawable[]>. The public cachedDrawable field becomes SoftReference<Drawable> too. Call sites that currently cast the result of get() to Drawable or Drawable[] will still compile with the casts, but the casts become redundant. They are worth removing where I touch callers. Any caller that assigns cachedDrawable from a raw reference will now get an unchecked warning, and should be looked at. newEmptyDrawableRef still returns a raw SoftReference. If its result is assigned into one of the typed fields, that assignment also needs a look and probably a type parameter.

Some edge cases matter. The soft references can be cleared under memory pressure, and the getters rebuild the drawables when that happens. The doc comment also says colors and radius are captured at creation, so a later applyTheme only takes effect after the reference clears. D and E inherit that behavior, and any code that resets cached theme state on theme change should reset D and E as well. That code still needs checking. The other files also have to wire the new buttons to getCachedStatesD and getCachedStatesE, and must not reuse an earlier set.

A test should check a few things. Repeated calls to getCachedStatesD return the same reference while its referent is alive. The arrays from C, D and E do not share any Drawable instance. In each array, the pressed and focused slots are the same object, and that object is different from the normal one. A compile check that callers need no casts would confirm the typing.